Several fragments that post delayed fingerprint-prompt steps each declare their own main-looper Handler and an onDestroy that clears it. This is duplicated boilerplate, and a new screen could easily forget the cleanup and run a step after its activity is gone. The cancel-on-destroy behaviour should live in one place that every screen shares.

Today RegistroVendedorFragment, ActualizarLineaFragment, ListaTiendasFragment and RMPaso4Fragment each hold a private final delayHandler bound to Looper.getMainLooper(). Each also overrides onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). All of them extend BaseFragment, so I'm moving the handler there as a protected field and giving BaseFragment the onDestroy that drops pending callbacks. A subclass that posts delayed steps, like the 2000 ms ones in ListaTiendasFragment, then gets cancellation for free. I prefer this over a shared helper that each fragment calls from its own onDestroy, because that would bring back the same chance of forgetting the call.

In this fragment I delete the field, the Looper import and the onDestroy override. The Handler import stays because it is still in the import list. RMPaso4Fragment keeps its own onDestroy, which now only calls super, so the base cleanup still runs. Any other subclass that overrides onDestroy probably needs a look to make sure it still calls super. A test should post a delayed runnable through delayHandler, destroy the fragment, and check that the runnable never runs.